When an active ZenviRix code form is saved, the stored QR code value comes from the wrong field of the form's detail. The persisted QR code should be the detail's actual code value, so that anything reading it back from storage gets the right code.

In updateZenviRixCode, the updater copies values from activeZenviRixCodeForm into storage. The staff key becomes the QR code id, and host, host name and owner version come from the detail. The QR code itself is taken from getDetail().getQrCode(). The detail's code value is now exposed as getCode(), probably because the detail class was changed elsewhere in the same update, so this call has to switch to getCode(). Because the storage setter is still named setQrCode, the storage layer does not need to change, and the other detail fields stay mapped as they are.

The comment says the form and its detail must be non-null, and the code still calls getDetail() with no null check, so a null detail will fail the same way it does now. I still need to look for other callers that use getQrCode on this detail type. A test should build a form whose detail has a known code and check that storage receives that exact value in setQrCode, with the staff key going to setQrCodeId.